The donut chart code in the route returns form uses a bare parameter named `x` for the percentage of scanned items, which says nothing about what it holds. Readers have to trace the callers to learn what it means. The parameter name should say what the value is. Behaviour stays exactly the same.

The refresh method computes a rounded percentage: total scanned times 100.0, divided by total expected. It passes that value into `createDonutModels(long x)`, which passes it on to `initDonutModel(long x)`. There it fills the "scanned" slice with `x` and the "remaining" slice with `100L - x`. The name `x` hides the fact that this is a 0–100 share of scanned items, so I'm renaming it to `scannedPercent` in both private methods.

I'm only renaming. I'm not changing the type, the rounding or the slice keys, and both methods are private, so no outside callers change. Anything odd about the percentage, such as an expected total of zero, stays as it is now and is out of scope. I'm also correcting the `wepAppPath` typo in the route returns SNMP utility constructor, which is the same kind of cleanup. No new test is needed, but existing chart output should be identical.